The football schedule-and-table pager adapters, like several other pagers in the app, extend a base class with an unclear name, f_2 from android.support.d.a, and override a method named a(int). Nobody reading the code can tell which support-library adapter this is or which contract a() fulfils. The adapters should plainly extend the standard state-saving fragment pager adapter and implement its well-known item method, with no change in paging behaviour.

Today FootballScheduleAdapter and FootballStandingsAdapter both extend f_2. They override a(int) to return a fragment for a position and return f_2.POSITION_NONE from getItemPosition. The schedule adapter returns SoccerResultsFragment for the queue at that position once queues is loaded, and a progress placeholder before that. The standings adapter always returns LeagueStandingsFragment for the league. From the constructor taking a FragmentManager, the use of POSITION_NONE, and the sibling adapters across the app, f_2 is probably FragmentStatePagerAdapter from android.support.v13.app, and a(int) is its getItem. I will use those names directly rather than keep the alias or wrap it in a local subclass, because a wrapper would only hide the standard API one level further down.

Everything has to move together. The volleyball, F1, sport, finances, weather and weather-details adapters make the same switch. Otherwise some classes override getItem while others still rely on a(), and the ones still on a() would stop compiling or would never be called. I also need to confirm that no remaining reference to f_2 or its a() method is left anywhere in the project. The getItemPosition override keeps returning POSITION_NONE, so loaded queues still replace the placeholder when the data set changes. A test should check that before queues load there is a single placeholder page. It should also check that after queues load, the page at each position is a results fragment for that queue's id, and that the standings adapter yields the league table.